When the media upload for a speaking-train answer fails, or succeeds but returns no URL, the record is still submitted with the local file path. The server then stores a useless local path. Failed or empty uploads should stop submission and surface as an error instead.

Right now the flatMap in SpeechTrainArticleDetailsPresenter only overwrites resultBean's answer media path when the upload response has status 1 and a non-empty data list. In every other case it falls through and still calls buildData and addSpeakingTrainRecordEx. So the record goes out carrying whatever path the bean already held, which is the device-local path. The comment in that block even describes this as intended, so the comment has to change along with the behaviour.

I'll throw from inside apply in both failure branches: status not 1, and status 1 with null or empty data. Throwing inside a flatMap function turns into onError downstream, so the record call never runs. I use separate messages so the two cases can be told apart. The existing subscriber's error handling probably needs a look, to confirm it reports this sensibly to the user. A test should check that both failure shapes produce onError and that addSpeakingTrainRecordEx is never invoked.